The undoable data-model operations are tied to the Eclipse command framework: execute, undo and redo take a progress monitor and an adaptable, and always return an OK status, and the constructor passes an empty label up only to have subclasses override it. I want these operations to depend only on our own simpler operation contract, with no Eclipse operation types in their signatures, so they are easier to write and test.

Right now AbstractDataUndoOperation extends Eclipse's AbstractOperation, calls super with an empty string, re-declares getLabel as abstract, and implements the three public execute, redo and undo methods with IProgressMonitor and IAdaptable parameters it never reads. Each of them just hands the matching IUpdate to fDataService.execute and returns Status.OK_STATUS. None of the Eclipse-specific parts carry information, so they only add imports and noise to the base class.

I plan to drop the Eclipse imports so that AbstractOperation resolves to our own base class in the ch.peldenia.core.ui.operations package, and to override its protected, parameterless execute, redo and undo, keeping them final so subclasses still only supply the three updates. The empty-label super call and the abstract getLabel re-declaration go away; subclasses such as MoveOperation keep providing a public getLabel, though I still need to check how that base class declares the label. Anything calling these operations through Eclipse's IUndoableOperation API probably has to be adapted elsewhere. A test should pin down that execute, redo and undo each pass exactly the update from getExecuteUpdate, getRedoUpdate and getUndoUpdate to the data service, for example that a move-left operation's undo runs moveRight.